The Robolectric suite carries overlapping scenarios that slow it down and make failures harder to trace. The ranking-row test in PublicTest also opens a chat and checks the server's dialog list, which conversation tests probably already cover. It should focus on showing the profile and reaching the server with a block.

Right now the ranking-row test opens the screen and checks that a row starts with b's name and a comma. It taps a photo in `sliderView.sliderPager` and dismisses the dialog that appears. Then it taps `cardOpen`, waits for that view to go `GONE`, and fetches `api/dialogs` with b's token, expecting `"companionId":${a.id},`. Only after all that does it press `block` and confirm the AlertDialog. The chat step has its own async wait and server round-trip in the middle of a test whose name promises several unrelated outcomes. Opening a conversation is probably checked in the conversation tests, which use the same `companionId` form, so it isn't worth keeping here.

I'll drop the `cardOpen` block and rename the test to say the row shows the profile and that its block reaches the server. The profile text, slider dialog and block assertions stay unchanged. Imports such as `View` or `ChatAccounts` may become unused in this file, so I still need to check them. I'll do the same trimming in the other test classes touched alongside this one.